The two Runnables that TopicListAdapter posts to open a topic have names that don't say where they go. TimedQuizLauncher actually opens ListenTestActivity, and QuestionsLauncher opens SingleTestActivity. The names should match their target screens so readers aren't misled when tracing navigation.

Today the adapter clears pending callbacks with handler.removeCallbacksAndMessages(null), then posts a launcher with a 1000 ms delay. In the listening path that launcher is TimedQuizLauncher. In the question path it is QuestionsLauncher, built with the "問題" mondai string. The class docs already say the first opens ListenTestActivity and the second opens SingleTestActivity, one question per page. Nothing about timing or "questions" in general is what sets them apart, so the names mislead. I'm renaming the classes to ListenTestLauncher and SingleTestLauncher, keeping their fields and constructor signatures unchanged.

In this adapter I only update the two construction sites. The arguments, the delay and the cancel-then-post order all stay the same. I still need to search the project for any other references to the old class names, because those would break the build. No behaviour changes. A test, if any, would only check that each tap still opens the same activity after about a one-second delay.